The offline location lookup opens the offline data file with a RandomAccessFile in three places: the cell-based lookup, the Wi-Fi-based lookup, and the helper that reads the training timestamp. None of them closes the file. Every lookup or timestamp read therefore leaks a file descriptor, whether it returns normally or throws. In a long-running location service this adds up until opening files starts failing. All three paths should release the file handle before returning, on success, on early exit and on exception. What they return and what they log should stay the same.

Each of the two `getOfflineLocation` overloads and `getTrainTime` declares `mRAF` inside its try block. It opens the file read-only, seeks and reads, and leaves any exception to a catch that only logs through `LogUtils.d`. There is no close anywhere. So the descriptor lives until garbage collection finalizes the object, which for a location service called repeatedly means descriptors pile up. The cell lookup also has an early branch for an empty file (`mRAF.length() == 0`), so a close placed at the end of the try would still miss that path as well as any exception path.

To close on every path, I'll move the declaration above the try, initialize it to null, and close in a finally. I could rewrite each method as try-with-resources, but the existing catch blocks and logging are fine as they are. Adding a finally changes the least and keeps each method's flow readable. Since three methods need the same null-check-and-close, I'll add one small private static helper that swallows the IOException from `close()`. It has to be static because `getTrainTime` is static. Swallowing the exception is reasonable here: a failed close on a read-only file gives the caller nothing to act on, and it must not replace the `retLoc` or `traintime` that was already computed. The null check covers the case where the constructor itself throws, for example a missing file. I still need to check that `IOException` is imported.

A test should confirm that each method still returns the same values, including an empty string or null for a missing or empty file. It should also confirm that the file is closed after a normal read, after the empty-file early exit, and after a read that throws partway through. One way is to call the methods many times in a loop and check that the process's open descriptor count stays flat.